Our logging helper is called through terse one-letter methods such as `i`, `d`, `c` and `a`, alongside a few other names. Nobody can tell from the call what level a message is logged at, and the calls look inconsistent from class to class. I want every call site to use readable level names like `info`, `debug`, `log` and `error`. The limit-count utility should log exactly what it logs today, at the same level.

In `LimitCountUtils`, every log call goes through `Logger2.i` with the tag "LimitCountUtils". There are five such calls. The counting method has three: one when it starts the day's count at 1, one when it raises the count below `maxCount`, and one when the count reaches `maxCount` and the time is written again. `isLimitReached` has the other two: one for reaching the limit and one for not reaching it. The counting logic is fine, and so are the `oldTime >= getStartOfDay(nowTime)` check and the `oldCount >= maxCount` check. The only trouble is that `i` is one of several cryptic `Logger2` entry points being replaced across the project. `i` clearly means informational, so I map it to `Logger2.info` with the same two-argument tag-and-message form. The message strings and the points where they are emitted stay exactly the same.

I could leave `i` in place as a thin alias that forwards to `info`. That would keep two names for one thing, and the point of this work is a single vocabulary. So I rename the call sites instead. The same sweep touches many other classes: `d` and `c` become `debug`, `a` becomes `log`, and the plain `Logger` import moves to `Logger2`. I still need to check that `Logger2.info(String, String)` exists and writes at the level `i` used, so this class's output does not silently change level. A compile of the whole project should confirm that no old short-name calls are left. Behaviour tests of the counting and of `isLimitReached` on the first, the middle and the `maxCount`-th use should pass unchanged.